TimerFragment identifies its buttons and its layout by hard-coded integer literals. Those numbers shift whenever resources are added or reordered, so clicks and inflation can silently break. The fragment should refer to its views and layout through the app's generated resource references.

Right now onClick compares the clicked view's id against raw integers such as 2131296430, 2131296432 and 2131296422. Only the last one is labelled, by a comment calling it the reset button. getLayoutId returns 2131492965. These values match the current R class only by chance. Once the resource table is regenerated they can point at different views, and then start, times-count and reset either stop responding or trigger the wrong branch without any error. I'll import com.soldevan.mobileplatform.R and use R.id.btn_start, R.id.btn_timescount, R.id.btn_reset and R.layout.fragment_timer. That also documents which button each branch handles.

I'm keeping the nested if structure and its null checks as they are, since only the constants change. I still need to confirm that those ids and that layout name exist in the fragment_timer layout and that they line up with the numbers being replaced. It is probably worth checking other fragments for the same pattern. A test should click each button and assert that its handler runs, for example that reset calls viewModel.resetTimer, and should check that the fragment inflates its timer layout.